The merger aspects still point at the old `binaryMerger` prefix and the `fr.irisa.triskell.kermeta.language.structure` package. Other parts of the merger already use the `fenlaLio` naming and the solnedex structure package. Because of that mismatch, `FenlaLioContextAspect` cannot line up with the rest of the code. Its `ObjectAspect` base, its `getMetaClass` return type and its class factory should all use the current fenlaLio/solnedex names, so the project builds consistently.

Right now `FenlaLioContextAspect` imports `ObjectAspect` from `_root_.binaryMerger.fr.irisa.triskell.kermeta.language.structure`. Its `getMetaClass` declares a `fr.irisa.triskell.kermeta.language.structure.Class` return type. It asks `ReflexivityLoader` for the "org.solnedex.ecore.fenlalio.FenlaLioContext" definition and returns null if none is found. Otherwise it builds a class through the `binaryMerger` `RichFactory` and casts it to a kermeta `ParameterizedType` to set the definition. The rest of the merger is moving to the `fenlaLio` prefix and the `fr.irisa.triskell.solnedex.language.structure` package. That includes `MergeableAspect`, `FenlaLioException`, `FenlaLioAspect` and the behavior aspects. If this trait keeps the old names, its types and imports will probably no longer match its parents or the factory. So the fix is to rewrite these references, not to add aliases or adapters.

The null branch and the lookup string stay exactly as they are. Only the qualified names change, in the import, the return type, the factory call and the cast target. The sibling aspects get the same edit, which keeps every `getMetaClass` override aligned with the `ObjectAspect` signature. A test should compile the aspects together. It should check that `getMetaClass` returns null for an unknown metaclass, and a class whose type definition is the loaded `cd` when the loader finds one.